Two Robolectric test classes, one for MainActivity start-up and deep links and one for WebViewFragment, each carry their own private copy of the same helper. It finds the fragment currently shown inside MainActivity's navigation host. The copies can drift apart, and any future test that needs the current screen would have to paste it a third time. I want a single shared way for tests to ask MainActivity which screen it is showing, used by both classes. Every existing assertion about which screen is displayed should behave exactly as it does today.

Today MainActivityStartTest and WebViewFragmentTest each define a private extension, MainActivity.screen(). Both versions look up R.id.nav_host_fragment in supportFragmentManager, assert it is non-null, and return the last fragment in its childFragmentManager, or null if there is none. The two bodies are the same. The tests use the result to check that HomeFragment, MyPageFragment or WebViewFragment is on screen, and in the news deep-link test they read the fragment's "news_id" argument.

I'm replacing both copies with one top-level extension, shown(), in the com.calvotro.freaksstoreapp.ui.main package. MainActivityStartTest probably already lives in that package, so it can call shown() without an import. WebViewFragmentTest sits elsewhere and needs to import com.calvotro.freaksstoreapp.ui.main.shown. I could have moved the helper into a base test class, but that would force an inheritance relationship the two classes don't otherwise have. A package-level extension keeps the call sites as short as they are now.

The shared function has to keep the current contract. It returns a nullable Fragment taken from the nav host's child fragments, and it still fails loudly if the nav host is missing. That way the existing call-site handling carries over unchanged: `is` checks against null simply fail the assertion, the news test keeps its !! before requireArguments(), and the WebView helper keeps its `as WebViewFragment` cast. I'm renaming the function as part of the move, so every screen() call changes, including the ones in the tab-switching sequence and the back-button check in the WebView test. Once the private copies are gone, the Fragment import in MainActivityStartTest and the R import in WebViewFragmentTest become unused and should be removed. MainActivityStartTest also has a destination() helper; I should check where it lives and whether it belongs beside shown().

No new test is needed. The assertions already in both classes should pass unchanged: launcher to HomeFragment, the mypage deep link and tab switches, the news deep link carrying "1003", and the WebView back press returning to HomeFragment. Together they pin down that the shared helper resolves the same fragment the private copies did.